The UI restart lambdas, starting with the one for the Pomodoro screen, import the Unit object, function interfaces, the composer and the change-flag helper from short packages such as base, functions, internal and runtime. These do not match the real Kotlin standard library and Compose runtime, so this code cannot build against the project's actual dependencies. The screen entry point also hangs off a duration-math helper instead of a screen type of its own. The lambdas should build against the standard Kotlin and Compose APIs, and recomposition should behave exactly as it does now.

Right now PomodoroScreenContent.invoke casts its first argument to ComposerImpl and reads the int argument without using it. It then calls DurationMath.pomodoroScreen with the service, the settings, the six callbacks, the composer and ComposeRuntimeKt.updateChangedFlags($changed | 1), and returns KotlinUnit.INSTANCE. All of those names come from packages that do not line up with kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose.runtime. PomodoroSession also sits in a session package. In Compose, updateChangedFlags lives in RecomposeScopeImplKt, so I point the call there and return kotlin.Unit.INSTANCE.

I cast to the Composer interface instead of ComposerImpl. The runtime hands the restart lambda a Composer, and that is all the composable needs, so tying the cast to an implementation class would be fragile for no gain. The screen call moves to PomodoroScreen.render in a screens package, and PomodoroSession moves to a model package. I still need to check that render has the same parameter list and order as the old pomodoroScreen. All six callbacks share the Function1 type, so a swap would compile silently. I keep the comment about that and update the names it mentions.

The sibling lambdas need the same treatment: timerBar, waveBackground, timerRing, the BoxWithConstraints shader content and the dropdown content. The DurationMath and DurationConverter helpers they call move to app.pomodoro.ui.components. A test should run a recomposition of this scope and check three things: render receives the captured arguments in the original order, the flags have the low bit set before they are normalised, and the lambda returns Unit.